The speech scoring engine in the recitation flow sometimes stops responding for good. If the engine reports it is ready before the manager starts waiting, recording never begins. If it reports its end before the manager waits, the delete after a stop never finishes. A start that fails because no engine exists yet, or any ordinary stop, leaves the manager marked as started, so every later start is silently ignored. An engine that cannot be created also leaves the caller waiting forever. Recitation should start, stop and start again reliably, however the engine's callbacks are timed.

Today SSoundManager uses two plain objects, onReady and onEnd, as monitors. initAndStart calls realInitEngine on the caller's thread and then, on an IO thread, calls wait on onReady. stopWithDelete calls mEngine?.stop() and then waits on onEnd in the same way. The SSoundCallBack overrides for onReady and onEnd only call notify inside a synchronized block. A notify with no waiter is simply dropped, so if the engine reports ready while realInitEngine is still running, or before the IO dispatcher gets round to running the block, the later wait never returns. The same applies when onEnd arrives before the wait in stopWithDelete. When the IO pool is busy, that gap is wide.

The fix I want keeps the monitors and puts a condition next to each one: a @Volatile ready flag and a @Volatile ended flag. Each callback sets its flag inside the synchronized block before it notifies. Each waiter loops with while (!flag) wait(), which also covers spurious wakeups. A CountDownLatch or CompletableDeferred would also work, but the monitors are already public fields that the callbacks use, and a flag beside each one is the smallest change that makes the signal persist. The reset point matters. ready has to be cleared before realInitEngine, because the callback can fire during engine creation. ended has to be cleared before mEngine?.stop(), not just before the wait. If I cleared them any later, I would wipe out the signal I am trying to keep.

The second problem is the isStart flag. From the existing comment, start sets it before the try, and when mEngine is null the !! throws. The catch swallows the exception and leaves isStart true. stop() never clears it either, so after a plain stop every later start returns early. I will clear isStart in the catch of start and at the top of stop(). That makes the comments above the isStart check and the mEngine null case wrong, so both need rewriting to match.

Third, realInitEngine catches every exception and returns nothing, so initAndStart cannot tell whether an engine exists. If creation fails, no onReady ever arrives and the wait loop would block an IO thread forever. I will make realInitEngine return true at the end of the try and false from the catch. initAndStart returns at once on false, without waiting or calling start. The KDoc on the monitors and on initAndStart should also explain the flags and this early return.

Some edge cases I am leaving as they are. There is only ever one waiter per monitor, so notify rather than notifyAll is fine. A stale ready from an earlier session cannot leak through, because each initAndStart resets it first. stopWithDelete only waits inside its 1000 ms window. The other branch does not wait on onEnd, so ended only needs resetting on the waiting path.

A test should reproduce the timings that break today. It should destroy the manager and set mEngine to null, then call start, which must fail without leaving the manager marked as started. Next it should flood Dispatchers.IO with sleeping jobs so the wait starts late, and then run initAndStart. onBegin must fire once, which shows the early onReady was kept. Then stop followed by start must record a second time. Finally, with IO busy again, stopWithDelete must finish and leave isStart false, which shows an onEnd that arrived before the wait was not lost.